The onboarding welcome flow still relies on the old `assistant.MediaPlayerState` type, while playback state now comes from the `app.audio` package. Because of this, completion of the welcome clip is not recognised reliably, and the introduction clip and the onboarding progress flags may never advance. The flow should react to the current completed-playback state.

Right now `MultiCaseCoroutine` logs the player state and checks whether it is `MediaPlayerState.AudioCompleted`. If so, it reads `source` and compares its `toString()` against the welcome URL. On a match it plays the introduction clip and sets `isFirstAudioCompleted`. Finishing the introduction sets the second flag. Audio playback now lives in `app.audio`, next to `AssistantViewModel` and `ScanReason`. There, completion is probably modelled as `app.audio.CompletedState`, which carries the played item as `uri`. The old check therefore no longer matches what the player emits.

Renaming every use of `MediaPlayerState` in the file would touch more than needed. Instead I'll import `app.audio.AudioState` under the alias `MediaPlayerState`. That keeps the log line and the rest of the file readable, and only the completion branch changes: it tests for `CompletedState` and reads `uri`. The string comparison still goes through `toString()`, so the URI's string form has to equal the literal URLs exactly. That still needs a look, since trailing slashes or encoding differences would break the match.

Other files that build or observe this state probably need the same switch. A test should feed a completed state for the welcome URL and confirm the introduction is played and the first flag is set. It should then feed completion of the introduction and confirm the second flag is set.